The ad banner's app icon placeholder is passed to Glide as a colour resource id. Resolving that id goes through a loader that needs appcompat, which the app does not use. The grey placeholder should show while the icon loads, without pulling in appcompat.

Right now AdxBanner builds its Glide request with placeholder(R.color.t_text_grey_color), so it hands Glide a resource id. Per the comment I'm writing, Glide's loader for placeholder resource ids depends on appcompat, and the app doesn't use appcompat. The icon then loads with centerCrop into iconView. The fix is to resolve the colour myself with getResources().getColor and wrap it in a ColorDrawable. Glide then gets a ready drawable and never resolves an id. The placeholder keeps the same grey, and the other request options stay as they are: dontAnimate, skipMemoryCache(false), and the signature.

The same pattern is in AdxListView, so I'm changing that file the same way. I should also search the project for other placeholder or error calls that take resource ids. A test should load a banner with an ad and check that iconView shows a ColorDrawable of that grey until the icon arrives, with no failure about the missing dependency.